The login screen in the user module no longer builds. Its RxJava imports and calls, such as `e.a.i0`, `e.a.t0.c_2`, `io.reactivex.android.c.a`, `e.a.e1.b.d()`, `a.c()` and `compositeDisposable.b(...)`, do not resolve against the RxJava and RxAndroid APIs the project uses. Several calls to the base login activity also use method names that don't match what the sibling screens call. The login flow should compile and keep working as it does now: a background request with the loading dialog shown, then dismissed, error toasts, and disposal along with the activity's other subscriptions.

Right now `login2` shows a loading dialog, calls `login` through `RetrofitUtil.createApiService()`, subscribes on a scheduler reached through the unclear `e.a.e1.b.d()`, observes on `a.c()`, and hands the disposable to `compositeDisposable.b(...)`. None of these names match the public RxJava 2 and RxAndroid API. `setView` calls `initTitleBar(null)` and `onCreate` calls `bindKeyboardWatcher(...)`. `loadingDialog()` is called as a function, but `ForgetPswActivity`, which also extends `BaseLoginActivity`, already uses `getLoadingDialog()`. So the file is out of step with both the libraries and its own base class.

I'll keep the short local names `i0`, `c_2` and `a` as import aliases for `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers`. That keeps the anonymous observer's type names and callback signatures untouched and lowers the risk of slips. Inlining the real names everywhere would read better, but it would churn much more code. The background scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, written fully qualified, which is the usual choice for a network call. Main-thread delivery becomes `a.mainThread()`, and the disposable goes through `compositeDisposable.add(...)`. On the base-class side I'll switch to `getLoadingDialog()`, `setBackClickListener(null)` and `bindKeyboardWatcherForView(...)`. These are the names the register and forgot-password screens move to, so all three stay consistent. It is still worth confirming that the base class defines exactly those signatures.

The behaviour that must survive is small but easy to break. The dialog has to be dismissed in both `onComplete` and `onError`, because an error ends the stream without `onComplete`. `onError` must still route through `ErrorHandler.toastError`. `onSubscribe` must still register the disposable so it is cleared with the activity's others. The same mechanical fixes apply to `RegisterActivity`, `ForgetPswActivity` and `IdAuthenticationActivity`, and the last one also needs its multipart builder moved to the OkHttp names. Those should land together so the module builds as a whole.

A test should pin down a few things. The module should compile. A login attempt should show the dialog and dismiss it exactly once on success. A failing request should dismiss the dialog and toast the error. The subscription should land in `compositeDisposable`, so destroying the activity disposes an in-flight request. Ideally, the callbacks should be checked to arrive on the main thread.